The repair cost form opened from "property-repair/costconfirm" lets someone type just a decimal point into the service fee field and press submit. A fee of "." is not a number, so it must not be sent as a cost change. The user should instead get the "提交失败" message. No test guards this today, so a later change could start sending or crashing on it without anyone noticing.

The existing test opens the form through the route, waits for "提交", clicks submit_tv and checks that "/pmtask/modifyOrderDetails" is requested. Nothing covers input that only looks numeric. A lone "." is the obvious case, because a decimal-friendly EditText will accept it. How the fragment turns the text into a fee needs a look. If it parses the string directly, "." would probably throw. If it strips characters first, it might send an empty or zero fee. Either way, what the user should see is a rejection.

I'll add a second test that answers getMaterialSourceType with materialSourceType 0 and getOrderDetails with a serviceFee of 1250. First I confirm the form shows "12.50", which proves the saved fee loaded and that the fee is probably in cents. Then I set service_fee_tv to ".", click submit, and compare ShadowToast.getTextOfLatestToast() with "提交失败". I assert on the toast rather than only on the absence of a request, because the toast pins the visible failure path. A silent no-op would also fail to send, but it would leave the user puzzled. The test needs assertEquals, EditText and ShadowToast imported, and the first test stays as it is.